The battle screen's drawing code hardcodes numbers that belong to the game engine: the deploy timer's full length, the opening grace period that mutes both bases, the maximum base and shield HP that scale the health bars, the numeric building kinds that pick colours and icons, and the size of the sprite array. If anyone retunes these in the engine, the screen quietly goes wrong: bars overflow or never fill, the countdown starts from the wrong value, buildings get the wrong look. The view should take these values from the engine and stay correct whenever they change.

BattleView draws units, buildings and the two bases, and in several places it uses literal numbers that mirror engine rules. The deploy countdown above a unit computes elapsed seconds as 1200 minus the time left until `u.deployUntil`. `drawBase` treats the first 8000 ms of `e.elapsed(now)` as the muted deploy phase. It divides `s.baseHp` by 3600f and `s.cannonHp` by 1800f to get bar fractions. The building renderer compares `b.kind` to 0 and 1 to choose body and roof colours and the icon. The `sprites` array is sized 5 by hand.

Each of these is a second copy of a value the engine owns. Nothing ties the two together. If the deploy time, grace period or HP values are retuned, the view keeps the old numbers. The countdown then starts above zero or holds at zero and stops short, the bases flip colour at the wrong moment, and the HP bars clamp at full or never reach it. The sprite array works the same way: add an entry to `SPRITE_RES` and the loader probably writes past the end of a five-slot array, or leaves slots unused if entries are removed.

The fix is to read each value from where it is defined. Engine already has `DEPLOY_MS`, `GRACE_MS`, `BASE_HP`, `CANNON_HP`, `B_WAREHOUSE` and `B_TURRET`, and `SPRITE_RES` already lists the sprite resources, so nothing new is needed. Another option would be view-local constants, but that only moves the duplication. Passing the maxima in from each `Side` would spread a simple rule across more places. Referencing the engine constants directly keeps one source of truth and costs nothing. I keep the final else branch for building kind as it is, since it covers every kind that is neither warehouse nor turret. I still need to check that the constants are exactly 0 and 1, so that no building changes appearance.

There is one arithmetic trap. The old fractions divided by a float literal, so the result was float. `BASE_HP` and `CANNON_HP` are probably ints, and `baseHp` and `cannonHp` may be ints too, in which case a plain division would truncate to 0 or 1 and the bars would jump. I cast the numerator to float explicitly. The existing clamp to [0, 1] already covers HP below zero or above the maximum. For the countdown, `Math.max(0f, …)` still guards against a `deployUntil` set further ahead than `DEPLOY_MS`.

While I'm in this code I'll do two small cleanups with no change in behaviour. In the hit flash, `sxp` is just a copy of `x`, so I drop it and pass `x` directly. In `drawBase`, the local `hits` holds a time difference, not a count, which is easy to misread next to the `hit` parameter, so I rename it to `since`. The 420 ms flash window and the 150 ms unit flash stay as they are, because they are purely visual and have no engine counterpart. The comment in `drawBase` still says 8000 ms. I should reword it so it doesn't contradict the constant once that value changes.

For tests, the useful checks are the pure calculations. With baseHp equal to `BASE_HP`, the fraction should be exactly 1. At half of it, it should be 0.5, which also catches any return of integer division. The cannon bar should behave the same way. The countdown should read 0 at the start and `DEPLOY_MS`/1000 at the end. The deploy flag should switch exactly at `GRACE_MS`. A check that the sprite array length matches `SPRITE_RES.length` guards the loader.